The generated JSON serializers for the FetchProductGroupQuery group model and its sibling models use generator calls with unclear one-letter names (i, g, h). They also call helper and registration methods that no longer line up with the current Jackson and shared JSON-helper APIs. As a result, these classes do not build cleanly against the standard JsonGenerator. They should use the standard null, start-object and end-object calls and the current helper and registration entry points, while producing exactly the same JSON keys in the same order.

Today the serialize method on the GroupModel serializer calls AutoGenJsonHelper.checkProvider. It then calls jgen.i() for a null model, and jgen.g() and jgen.h() around writeFields. writeFields sends variant_labels and then ordered_product_items through AutoGenJsonHelper.writeObjectField, and a static block registers the serializer with FbSerializerProvider.registerSerializer. The single-letter generator calls are unclear. From where they sit, they clearly stand for writeNull, writeStartObject and writeEndObject. Those standard Jackson methods throw IOException, so the method signature has to declare throws IOException, and java.io.IOException has to be imported.

I am changing the helper calls at the same time because the shared helper and provider surface is moving to prepareProvider, writeField and register. The sibling serializers for CommerceUiDetailSectionsModel, its NodesModel, OrderedProductItemsModel and the group-unsubscribe fragment get the same treatment, so all of them match. The provider-taking writeField is probably an overload that sits next to the existing writeField(jgen, key, value) used for commerce_inventory. I still need to check that both overloads resolve as intended, and that the old helper names are not still used by other generated classes.

The key strings and their order must not change, because the deserializer looks fields up by those names. A test should serialize a populated GroupModel and check that it gives an object with variant_labels followed by ordered_product_items. It should also check that this output reads back through the matching deserializer, and that the serializer is found through FbSerializerProvider after the class is loaded.